Sponsoring types are written as bare integers all over the adapter and the search and sponsoring screens: -2, 1, 2, 3, 4, 5. Nobody reading `sponsoringInfo.type == 3` can tell it means a profile without hunting through comments, and the meanings drift between files. One comment even calls type 1 an "event" and type 2 a "video". The screens should compare against named values that say what each type is, so the branching reads clearly and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In the adapter's bind method, a SponsoringInfo's `type` field decides layout, image sizing, scale type and which view loads the image. Type 1 keeps its layout params and gets FIT_XY with a 1000 size. Types -2, 2 and 5 get a 3:4 portrait box. Type 3 hides the thumbnail and shows a round profile image that alone takes clicks. Type 4 gets the same 3:4 sizing. All of this is keyed off literal integers. The same literals repeat in GeneralSearchActivity, GeneralSearchDetailActivity and MySponsoringListActivity.

I want named constants on SponsoringInfo itself, not on the adapter or some activity, because most callers already hold a SponsoringInfo and the type belongs to that model. The names I'm going with are TYPE_ORGANIZER_STORY for -2, TYPE_TOP_BANNER for 1, TYPE_USER_STORY for 2, TYPE_PROFILE for 3, TYPE_AUDIO for 4 and TYPE_POST for 5. I'm naming them after what the screens actually do with each type, so 1 is a top banner and not an "event". The existing comment in MySponsoringListActivity still says "event/video"; I'll leave the string resources alone, since those are user-facing labels. An enum is tempting, but `type` is an int that probably comes straight from the server and is also passed through intent extras as EXTRA_TYPE. Int constants keep the wire format and the extras untouched.

The mapping has to be exact, since any slip changes behaviour silently. In the adapter that means the `!= 1` layout check, the three-way portrait condition, the type 3 branches for sizing and for the image target, the type 4 branch, and the FIT_XY banner branch. The comments that still say "Type 1" and "Type 3" read fine next to the constants. Some values are not sponsoring types at all: `gotoGeneralSearchDetailActivity(-1)` and the `mType == -1` and `0` defaults in the detail activity mean "top user stories" and "default title". I leave those as literals rather than forcing them into SponsoringInfo. Other magic numbers get constants on their own activities, such as 200 as UserStoryViewActivity.TYPE_ONE_STORY and 0 as MediaWithTagActivity.TYPE_NORMAL.

Other files that compare `type` against these literals should get the same treatment. Where I find one I haven't updated, it still compiles and behaves the same, just less readably. The constants must be `static final int` so they stay compile-time constants and can be used anywhere a literal could.

Since this is a pure rename, a test should pin each constant's numeric value: -2, 1, 2, 3, 4, 5. It should also check that binding one item of each type in both detail and non-detail mode still produces the same visibility, scale type and dimensions as before.